The view visibility extensions offer two names for the same thing: hide()/show() are bare aliases of setGone()/setVisible(), and call sites mix both. Readers can't tell that hide() means GONE rather than INVISIBLE. Keep one explicit set of names across the app, with no change in visibility behaviour. Also correct the comments in the image and native-ad view holders that contradict the conditions they describe.

Right now View.hide() just calls setGone() and View.show() just calls setVisible(), right next to setInvisible(). Callers such as ImageViewHolder use setInvisible() on the image and then loading.show() and loading.hide(). That makes the difference between GONE and INVISIBLE invisible at the call site. Both spellings work, but having two of them invites misreading. I'll delete the aliases instead of deprecating them. The codebase is internal, so keeping them would only let the mix come back. Every caller moves to setGone()/setVisible(): view holders, the bottom-navigation helpers, the feedback overlay, the loading container, the home offline message, and any others across the project. Deleting the aliases makes the build reject any call I miss.

While editing ImageViewHolder I'll fix its comment. It says "Connected with no cached thumbnail" shows the offline dialog, but the code checks isOffline && thumbUri == null. The NativeAdViewHolder comment likewise claims the ad branch runs when isNetworkConnected() is false, but the condition requires true. These are comment-only fixes. Nothing should behave differently, so a test only needs to confirm that the loading spinner ends GONE, the image VISIBLE after onImageLoaded, and that the ad and offline views swap as before.